The settings module does not compile. Its data-binder mapper imports dispatcher, multiplexer and notification holder classes that are not in the build yet, and it binds the settings and notification-preferences activity layouts through binding classes in a `settingsbinding` package. The settings screen must still open, with its toolbar set up and titled "open application settings", and bind through the app's root mapper. The notification-preferences fragment can stay unsupported until the core arrives, as long as that code is kept so it can be turned back on later.

Today `DataBinderMapperImpl` imports `Dispatcher`, `TaggedWrapper`, `MultiplexHandler` and `MultiHolder`, none of which are in the build yet, so the file cannot compile. It also relies on `settingsbinding.NotificationPrefsActivityBinding` and `settingsbinding.SettingsActivityBinding` for two activity layouts, and on `ticket.databinding.NotificationPrefsBinding` for the `fragment_notification_preferences` case. Each activity case does the same work. It checks the tag, calls `ViewDataBinding.mapBindings` with a count of 4 and the binding class's `sIncludes` and `sViewsWithIds`, and reads the result by index. Index 1 is the included `ToolbarBinding`, 2 is a `FrameLayout` and 3 is the `FragmentContainerView`. It then builds the binding, sets `dirtyFlags` to -1L, hooks up the included toolbar and calls `invalidateAll`.

The `settingsbinding` classes are the wrong target, and the screen should go through the binding classes in `ticket.databinding`. For the layout whose comment describes a root `LinearLayout` with an included toolbar, I'll use `ToolbarBaseBindingImpl`. For `activity_settings` I'll use `ToolbarAltBinding`. Both keep the `(null, view, toolbarBinding)` constructor shape and expose `toolbar`, `sIncludes` and `sViewsWithIds` the way the old classes did, so only the type names change. The mapBindings count, the index casts, the dirty-flag setup and the tag message "The tag for activity_settings is invalid. Received: " all stay the same. I still need to check that each replacement's `sViewsWithIds` puts the frame at 2 and the container at 3. The casts depend on that order, and a mismatch would only show up as a `ClassCastException` when the layout is inflated.

For the classes that are missing, I'd rather comment out the imports and the `case 3` block, each with a short note naming what is absent, than write stub versions of `Dispatcher` or `NotificationPrefsBinding`. Stubs would put fake types into the build that callers could start relying on, and they would clash when the real core lands. Commented-out code keeps the exact original wiring so it can be turned back on by uncommenting. Deleting it would throw that work away.

The edge case is the fragment layout. With its case gone, a request for `fragment_notification_preferences` falls past the switch to the end of the method, where the layout is treated as not handled by this module. Anything that inflates that fragment through data binding will then get no binding instead of a tag error. I'll look at the layout-id table and any reverse lookups in this mapper, which probably still list the fragment layout and may need the same treatment. I'll also check the fragment class itself, which likely references `NotificationPrefsBinding` too.

Outside this file, `SettingsActivity` has to hold its binding as the new type. Whatever other code declared or cast to the `settingsbinding` classes needs updating as well, and that still needs a search across the module.

A Robolectric test should build `SettingsActivity` through its full lifecycle and pin down three things. The activity's `binding` should be a `ToolbarAltBinding`, which proves the root mapper routes `activity_settings` to the right class. `binding.toolbar.toolbar` should be the same view as `R.id.toolbar` in the activity, which proves the index-1 include was wired. The support action bar's title should equal `StringResources.open_application_settings_action`, which shows the toolbar really became the action bar.